The horse wagon has a chest, but players have no way to open it in the world: every right-click on the wagon goes to riding. A sneaking right-click should open the wagon's storage, as it does on a horse, while a plain right-click should still mount the wagon.

Right now every right-click on the wagon goes through the inherited interaction. In VehicleBase, func_184645_a mounts the player on the server when nobody is riding and otherwise returns false. EntityHorseCarrige may change that, which still needs a look. Nothing checks whether the player is sneaking, so the wagon's storage is never reached. I will override func_184645_a in EntityHorseWagon. If player.func_70093_af() is true, it calls openGUI and returns true. In every other case it defers to super, so riding stays exactly as it is.

The sneak check comes first so a sneaking player never mounts by accident. I need to confirm that openGUI copes with being called on both the client and the server, since my branch does not check the side. The chest also has to exist from construction, so I create wagonChest as an AnimalChest named "HorseChest" with 17 slots in the constructor. Tests should pin down three things: a sneaking click opens the chest and does not mount, a plain click mounts an empty wagon, and the chest is usable immediately after the wagon spawns.